In IngameMenu, the colour constant for disabled menu items has a misspelled name, "DIABLED" instead of "DISABLED". This makes it hard to find and easy to mistype. It should be spelled correctly. The small item-width helper could also be a bit tidier, with no change in behaviour.

IngameMenu declares its palette as static final ints. The disabled-text colour, 0x00756739, is named COL_DIABLED, which breaks the pattern of COL_TEXT, COL_HILITE and the others. Anyone searching for "DISABLED" will not find it. I am renaming it to COL_DISABLED and keeping the value. The constant is package-private, so I still need to search the rest of the class and the package for uses of COL_DIABLED and update each one. Otherwise the build breaks. Adding a deprecated alias is not worth it for a package-private field.

While I am in this file, getItemWidth stores the font_small.textWidth result in a local and then returns it. I will return the expression directly. It still measures getItemText(idx) with the same font. Neither edit changes runtime behaviour. The real check is that the project compiles with no leftover references to the old name, and that disabled items still render in the same colour.